The analytics tracking helper has parameter and local names that break the project's Java naming style. Several methods take parameters with a leading capital, such as WallpaperId and TimeSpentMilliseconds, which read like types or constants. One local variable in the "other launcher installed" event is misspelled as alue_to_send. Nearby widget promo activities have the same kind of clutter. I want these names brought into line with the usual lower-camel-case convention, with the typo fixed, so the code is easier to read and lint warnings go away. No event, category, label or value that gets sent may change.

The tracking helper is a set of static methods that build an analytics event and pass it to send with a category, action, label and numeric value. The three wallpaper shop and set methods have empty bodies and take a parameter named WallpaperId. The developer-app launch timing, unlock-in-settings, unlock-in-widget, news feed time and all-apps time methods each take a long named TimeSpentMilliseconds and pass it straight on as the event value. In otherLauncherInstalled a local long named alue_to_send starts at 0, becomes 1 when to_send is true, and is sent as the value. All of this works, but the capitalised parameters look like class names or constants, and alue_to_send is plainly a dropped letter.

I'll rename the parameters to wallpaperId and timeSpentMilliseconds and fix the local to value_to_send. A fuller camelCase rename to valueToSend would match the parameters better, but I'm keeping the snake_case form so the change stays a typo fix and doesn't restyle the method. The to_send parameter also stays snake_case and the method signatures stay unchanged. Java parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected. The only risk is a missed reference inside a method body. Each renamed parameter is used exactly once, in its send call, or not at all in the empty wallpaper methods, so every use needs updating together with its declaration. The compiler will catch any I miss.

I'm cleaning up the callers in the same pass. FirstWidgetPromoActivity and SecondWidgetPromoActivity copy packageName into app_package and refLink into url for no reason, so I'll use the fields directly. They also compare getBoolean results against true, which I'll drop. The WaitRun, FirstClick and WaitInstall keys and the preference file name stay the same, so stored state keeps working. In GameWidgetActivity I'll pass the context parameter instead of GameWidgetActivity.this, and rename SHARED_PREFERENCES_RECOMMENDED_KEY to SHARED_PREFERENCES_KEY. Its string value stays the same, but I still need to check every reference to that constant.

This is a behaviour-preserving refactor, so a test should pin down the send arguments. timeLaunchedDeveloperAppEvent, unlockInSettings, unlockInWidget, newsFeedTimeSpent and allappsTimeSpent should still pass the given milliseconds through unchanged, with the same category, action and label strings. otherLauncherInstalled should send 1 when to_send is true and 0 when it is false, along with the installed launcher name.